The settings screen crashes on resume when the cached user's phone number is missing or shorter than 11 characters. It should open normally: still mask full-length numbers as the first three digits, "****", then the last four, and show shorter values as they are.

In onResume, SettingActivity builds tvPhone's text by calling substring(0, 3) and substring(7, 11) on UserInfoCache.getUserInfo()?.phone. A phone string with fewer than 11 characters makes substring throw, so the activity dies whenever it comes to the foreground. A null user or null phone doesn't throw, but the safe calls yield null, and concatenating with "****" produces the literal "null****null".

My plan is to read the phone once, default null to an empty string, and mask only when the length is at least 11. Otherwise I show the raw value. I'd rather not wrap the substrings in a try/catch or use getOrNull tricks, because an explicit length check makes the intent clear. Numbers longer than 11 still get masked, but characters after index 10 are dropped, which is the same masking the current code does. Tests should cover a null user, an empty phone, a short phone (shown unmasked), and an 11-digit phone (masked correctly).